Call sites in the display view model still convert values that presumably already have the right type: the scaling ratio goes through toDouble() and recipe ids through toLong(). Now that these types line up, the redundant conversions should go, keeping behaviour unchanged and the code clearer.

Right now DisplayViewModel passes ratio.toDouble() into quantityScaler.scaleIngredients. In toggleFavorite it reads recipe.id?.toLong() before calling recipeDao.setFavorite. The note-click path elsewhere does the same with noteId.toLong() for NotesEvent.ViewNote. My reading is that ratio is probably already a Double and ids are probably already Long. That would make these calls no-ops, and they hide what the real types are. I'm dropping the conversions at the call sites rather than adding overloads or wrappers, because the types already match.

The null handling stays the same. A recipe with no id still returns early through the elvis operator. A note with no id still only logs an error. I still need to check that the ratio type and Recipe.id really are Double and Long, or the build fails. Tests should confirm that scaling gives the same output and that toggling favorite flips the flag and treats a null favorite as false.